In the Delhi market names adapter, the private helper that computes and shows the time left until a market closes is named `bind`. That name says nothing about what it does and is easy to confuse with the adapter's own view-binding step. Please give it a name that states its purpose, and keep the comment at its call site accurate. Behaviour must not change.

Inside the view-holder binding, after the result text is set, the adapter calls a private `bind(holder, marketData)`. According to its doc comment, this method gets the remaining time from `getMclosetime()` and the current `Calendar` and formats it as HH:MM:SS. It is called before the play-status branch, and the comment there warns that when play status is "1", `setOnClickListener` makes the card clickable again even after this helper has marked the time as up. The name `bind` reads like RecyclerView's own binding step, which is the real source of confusion. I'm renaming it to `updateCountdown`, which says exactly what it does. I'm not touching the clickability ordering quirk, because that would change behaviour and is a separate question.

The method is private, so the rename stays inside this class. The single call site and the call-site comment change with it, and the doc comment above the method still fits. I still need to search the class for any other `bind(` calls before finishing. No test should be affected. If a test exists, it should confirm that the countdown text and the click state are the same as before.